The share and activity screens sometimes crash. A "share success" event or a Weibo onComplete callback can arrive before the share dialog has ever been built. An activity-rule request can also return code 0 with an empty list. The app should show the toast and skip the dismissal or rule navigation in these cases instead of crashing.

In ZeroBuyActivity, shareDialog is lateinit. Two places touch it: the "shareSuccess" LiveEventBus observer, which is registered for the activity's whole lifetime, and onComplete. Both read shareDialog.isShow with no check. If the event comes from elsewhere, or the callback fires before the dialog has been built, the read throws. The fix is to check ::shareDialog.isInitialized before isShow. In the observer, uploadService stays inside that branch. In onComplete, it stays ahead of the check. Making the field nullable would also work, but it would touch every use, so I'll keep lateinit and add the guard.

The integral request callback in this file calls data.data.get(0) whenever code == 0. An empty or null list throws there. I'll add !data.data.isNullOrEmpty() to the condition so that case falls to the same path as a failed request; that path still needs a look. The same pattern appears in the other share screens and in RopeMainFragment, so they need the same guards. Tests should pin two things: a share event arriving before the dialog exists does not crash, and an empty list does not open TwentyOneRuleActivity.